In the transaction detail list, a load-more request that fails still advances the page counter. The next scroll then skips a page, and some records never show up. A failed page should be requested again on the next load-more. Separately, when no tab argument is given, the list is handed an adapter that the fragment does not keep, so later data never reaches the visible list.

Today `onLoadMore` calls `getPageIndexAtomic().incrementAndGet()` before it calls `fetchTradeRecordQuery`. The counter moves forward whether or not the request succeeds. If page 2 fails, the next load-more asks for page 3, and page 2 is lost. I want the counter to show the last page that actually arrived. So load-more will ask for `get() + 1` without changing the counter, and `onData` will set the counter to the `pageIndex` it receives. That one place covers both a refresh (page 0) and appended pages. I am not rolling the counter back on error, because that needs every failure path to remember to undo it, and storing the delivered page is simpler. The base class's refresh probably resets the counter too, but that still needs a look so it stays consistent.

In the adapter factory, the fallback when `mAdapter` is null creates a new `DetailListAdapter` and never stores it. `onData` then calls `mAdapter.setCollection` on a null field. Assigning the fallback to `mAdapter` fixes that. Tests should check four things: a failed load-more followed by a retry asks for the same page, a success moves the next request on by one, page 0 resets the counter, and the fallback adapter is the one that receives the data.